The helper that starts the app the way the launcher does and follows its screens can only be used by tests in its own package. Tests that live beside the screens they check, such as account screens, registration, sign-in and the forgot-password form, cannot start the real app, bring the network up, wait on the main looper, read visible texts, or reset WorkManager and the cached screens component afterwards. They need the same start-up and clean-up. Without it, each test either copies that logic or leaks set-up into the next test run in the same JVM.

The StartScreens helper is a package-private final class with package-private static methods. It follows launcher intents through start, waits with await by idling the main looper in small steps until a condition holds, marks the network as connected over Wi-Fi through networkUp, and collects shown texts through visibleTexts. Its two clean-up methods matter most. forgetWorkManager clears the WorkManager delegate because Robolectric creates the application again for every test and WorkManager refuses a second set-up. forgetScreensComponent reflectively clears the static component in ComponentHolder so that a new application does not reuse the previous test's AccountManager and database.

The need comes from tests in other packages. The accounts job test wants to sign in against StubServer, follow the first sync into the main screen, and drive the filter sheet, the "Create..." sheet and the account card. The registration test and the forgot-password test build real activities. Every such test creates the application, so each must also call the two forget methods in its tear-down or finally block. Java package access blocks all of this, so I make the class and the six methods those tests call public: start, networkUp, await, visibleTexts, forgetWorkManager and forgetScreensComponent. I could copy the helpers into each test package or move the tests into this package, but copying would spread the reflective component reset across several places. Moving the tests would also take them away from the view models and fragments they use.

I keep the APPLICATION constant and the nextIntent field package-private. They are internal bookkeeping, and the other tests only need the methods. I change no behaviour, only visibility. The accounts test also calls LauncherTest.signIn from another package, so that method and its class probably need to become public as well. That still needs a look.

The tests show whether this works. The new account-screen, registration and forgot-password tests must compile from their own packages and start the app. The one that matters most runs several app-starting tests in one JVM: each must succeed after the one before it, which shows that the clean-up calls reset both WorkManager and the component.